The feedback screen's WebView behaves badly. If one image or script on the feedback page fails to load, the whole page is replaced with the error page. A JavaScript alert on the page leaves the page stuck. On older Android versions, the local error page can trip the title-based error check itself. The WebView is also not fully released when the screen closes. The page should only show an error when the page itself fails, alerts should not block it, and closing the screen should free the WebView cleanly.

Right now `PageClient.onReceivedError` calls `loadErrorPage()` for every failed request, including subresources. A broken image or a tracking script therefore wipes out a page that otherwise loaded fine. The fix is to check `request.isForMainFrame()` and only swap in the error page for the main document. `WebResourceRequest` belongs to a newer API level, so I'll annotate the method with `@SuppressLint("NewApi")`. On older devices the framework calls the legacy overload, and the title check handles errors there.

In `onJsAlert` we return true but never resolve the `JsResult`. That leaves the alert pending and probably blocks further script execution, so I'll call `result.confirm()`. In `onReceivedTitle`, below API M we call `shouldShowErrorPage(title)`. The error page we load is probably a local asset, and its title could itself look like an error. That could retrigger the error path, so I'll return early when `view.getUrl()` contains "android_asset", guarding against a null URL.

For teardown, `super.onDestroy()` currently runs first and `mWebView.destroy()` is never called. I'll clean the WebView up first, call `destroy()`, and only then call `super.onDestroy()`.

Tests should cover three cases: a subresource failure leaves the page visible, an alert doesn't freeze the page, and on a pre-M device the asset error page doesn't loop.